In the SMS sync class, the close() and open() methods use local booleans named opt and reg whose meaning isn't obvious. A reader has to trace the code to learn that one means "an SMS port is configured and non-empty" and the other means "some sms: push connection is already registered". Please rename these locals so the methods read clearly. Behaviour must not change at all, since push registration and message-connection handling are easy to break and hard to test on devices.

Both close() and open() get the port from AppContext.getSmsPort(). They set a boolean named opt to true only when the port is not null and not the empty string, and then build the "sms://:" URL from it. opt gates PushRegistry.unregisterConnection in close(). In open() it gates both registerConnection and the one-time Connector.open of the MessageConnection. open() also loops over PushRegistry.listConnections(false) and sets reg when any entry starts with "sms:", whatever its port, and that blocks a new registration. The names hide all of this, so I'll rename opt to hasPort and reg to registered. Those names say exactly what each flag tests. I'm not pulling the duplicated port check into a shared helper. That is tempting, but it widens the edit beyond a readability pass.

The edit has to stay purely mechanical. The null check, the equals("") test, the ignored exceptions, the condition that any sms: connection suppresses registration, and the rule that the connection is opened only when this.connection is null all stay exactly as they are. The existing comments already describe these rules and don't mention the old names, so they can stay. The locals are method-scoped, so nothing else in the project refers to them. There's no new behaviour to test, but a quick check should still confirm that a null or empty port skips unregister, register and open, and that an existing sms: registration prevents re-registration.